When a JPush notification is tapped, the H5 page's newsJupm handler gets an empty argument and never learns the notification type. Separately, opening a glmember://open deep link without a url parameter fails instead of landing on the app's home page. Both should work.

In the notification path, MainActivity already builds jData with JSONManager, putting the extra under "type", but never uses it. Both the immediate loadUrl and the pendingNotification Runnable that runs after the H5 page finishes loading pass a literal blank string, so newsJupm( ) receives nothing. I'll put jData into the call in both places so the two paths stay in step. The JPushReceiver test then expects the serialized form {"code":1,"data":{"type":"222"}} rather than newsJupm( ).

In the deep-link branch, data.getQueryParameter("url") returns null when the parameter is absent, and url.length() then throws. I'd rather fall back to "index.html" than skip loading, so a bare link still opens the home page through the usual non-http branch. TextUtil.isEmpty covers both null and empty. A MainActivityTest case should check that glmember://open loads the bundled index.html.